The device-id storage code calls its encryption, file and permission helpers through names such as `c_2.a`, `c_2.b`, `j.a` and `o.a`. These names say nothing about what the calls do. You cannot tell a file read from a file write, or encrypting from decrypting, without opening each helper. That makes this code hard to review and risky to change. The helpers now have descriptive names, and every caller must use them so the project still builds. Device ids must be stored, encrypted and read back exactly as before, so ids already on devices keep working.

Right now `DeviceIdStorage.encrypt` passes the content and the key string to `com.yy.hiidostatis.inner.util.a.c_2.a`, and `decrypt` passes them to `c_2.b`. In both, an exception is printed and the result is set to null. `saveToPrivateFile` and `saveToExternalFile` write the encrypted id through `sg.bigo.common.j.a(File, String)`. `saveToSettings` only writes the `"BigoSgDeviceID" + version` entry when `sg.bigo.common.o.a(context, "android.permission.WRITE_SETTINGS")` returns true. On the read side, `DeviceIdUtils` calls the same `j.a` with only a `File` to load the stored id, and `MultiprocessSharedPreferences.a("d_i_b")` to get preferences. A single overloaded `a` meaning both "read file" and "write file" is the clearest sign that these names cost more than they save.

Since the helpers are renamed to `DesMd5Util.desEncrypt`/`desDecrypt`, `FileUtils.writeStringToFile`/`readFileToString`, `PermissionUtils.checkPermissions` and `MultiprocessSharedPreferences.getSharedPreferences`, I point the call sites here and in `DeviceIdUtils` at the new names. I could keep the old short names as delegating aliases, but then there would be two names for each operation, and the unclear one would keep getting used. A clean rename avoids that. The key string, file paths, settings key, permission string, `"d_i_b"` preference name, empty-input checks and null-on-exception handling must stay byte-for-byte the same. Any drift would make ids stored earlier unreadable and quietly create a new device id.

Other files probably still reference the old names, so I need to search the whole project for `c_2.`, `common.j.`, `common.o.` and `MultiprocessSharedPreferences.a(`. Tests should pin down that `encrypt` followed by `decrypt` round-trips an id, and that a value encrypted with the current code still decrypts. They should also check that the private and external files read back what was written, and that the settings write is skipped when the permission check returns false.